On Android 13 and later, choosing the photo album option on the hand-held ID card upload screen asks the user for audio, image and video media permissions. Only a single image is picked here, so the prompt should ask for image access alone. Asking for more confuses users and makes them less likely to grant it.

In MasterSupplementHandIdCardActivity, the album case checks for SDK_INT at or above TIRAMISU and calls requestPermissions with READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The onGranted path then opens a picker limited to exactly one image. So audio and video access are never used, yet the user sees a broader prompt. If the user denies audio or video, the whole request probably counts as a failure, and the picker never opens even though image access would be enough.

The fix is to pass only READ_MEDIA_IMAGES and to update the comment to match. I keep the PermissionListener and the onGranted logic as they are, and the pre-TIRAMISU branch does not change. The manifest may still declare the audio and video permissions. Other screens might need them, so that needs a look before anything is removed there. On a TIRAMISU or newer device, a test should check that only the images permission is requested and that granting it alone opens the picker.